When the get-vehicles request gets back a non-2xx HTTP response, the connection state does nothing at all. No success or failure is reported, so the flow can stall. An HTTP error should be handled the same way as a transport failure, so the state machine can recover or move on.

Right now `onResponse` only acts when `response.isSuccessful()`. In that case it checks that the weak `contextRef` still holds a context and then calls `parent.onGetVehiclesSuccess`. For a non-2xx status neither hook runs, and the comment says so: the request produces no state change. A server error or an auth rejection therefore leaves the parent waiting forever. The parent already has `onGetVehiclesFailure`, which is probably what `onFailure` calls for transport errors. Routing HTTP errors to that same hook is the smallest fix and keeps one recovery path. A separate HTTP-error callback would mean new handling in every subclass.

The existing guard should stay: the failure is only reported if the context is still alive, matching the success branch. The failure call needs the same `mojioId`, `vehicleId`, `isOnboarding`, `isAlreadyClaimed` and `originatingEvent` arguments. The comment has to be updated too. A test should give a non-2xx response and check that `onGetVehiclesFailure` is called once with those arguments, and that neither hook fires once the context has been cleared.